Several composable helpers keep a small integer counter as a value of the project's own Clock type. In MediaSaveCoroutine that counter is advanced by 30 when the "shown" prompt first appears, and other classes hold a counter the same way. Compose already provides an observable integer state for this. The counter should be held as Compose integer state everywhere it is passed, so that reads and writes go through the snapshot system the same way the neighbouring MutableState fields do.

In MediaSaveCoroutine, kind 1 carries a counter in the untyped tertiaryFile slot. Its create step casts that slot to Clock when building the copy, and its body casts it to Clock again before calling HashCombiner.advance with 30. That call happens only once enabled is true, shown is false and the MutableState in secondaryFile is true, and it comes right after shown is set to true. The same Clock value is passed through PageUpdater, DeferredSubmitTask, LaunchScopeTask, SectionContent, ShareActionHandler and CommentSection, where it sits beside ordinary MutableState fields. I want this counter to be a MutableIntState so it behaves like the other state holders: reads are tracked, and writes recompose whatever reads it. A primitive int state also avoids boxing that a MutableState of Integer would need.

Because the object is handed from class to class, I have to change its type in every holder at once, or a cast will fail at runtime. Here that means the cast in create for kind 1 and the cast at the advance call. HashCombiner.advance must also accept MutableIntState, and it probably increments with getIntValue and setIntValue, so that needs a look. The creation site probably uses SnapshotIntStateKt's mutableIntStateOf, which is why that import appears alongside. Kinds 0 and 2 keep their current casts. A test should check that the counter goes up by exactly 30 once the guard passes, that it does not go up again on later runs because shown is now true, and that reading the counter after the change triggers recomposition.